The API model classes can't be stored in a local database yet, so products, collections, videos, live events, play states, purchases and related items can't be cached on the device. Room needs to be able to persist these models, with nested objects such as thumbnails and SKUs stored in the same rows, so that offline and cached data works.

OTTProduct today is a plain Gson-deserialised Parcelable that implements Item. It holds an id, several nested objects (skus, thumbnails, tier, preOrder) and dates. Room has no idea it exists, so nothing can write it to a table. I'll declare it as an entity backed by a products table and use id as the primary key. The nested objects will be embedded, not put in their own tables. That keeps a product in a single row, in the same way the other models are being mapped. Each embedded object gets its own column prefix (skus_, thumbnails_, tier_, preorder_). Without prefixes, fields with the same name inside Skus, Tier, ThumbnailsImp or PreOrder would produce clashing column names. The thumbnails_ prefix also matches what Collection, Video and LiveEvent use.

Some things still need checking. The Date fields probably depend on a database-level type converter. Room also has to be able to build the embedded classes, which probably means they need no-arg constructors or mappable fields. The computed and Parcelable members of OTTProduct may also have to be ignored. A test should insert a product into the database and read it back, then check that skus, tier, thumbnails and preOrder survive the round trip.